In PhoneContactsFragment, PhoneContact loop variables go by unclear names: `vc` in the search-response handler, and `dto` in `search()`, where `dto` is easy to confuse with the PhoneDto entries used nearby. Both should read plainly as contacts, with behaviour unchanged, so the code is easier to follow and review.

In the `onResponse` handler, each returned PhoneContact is bound to `vc`, and an inner loop walks the local `phoneDtos`, copying `dto.name` into `user_mark` whenever `dto.telPhone` equals the contact's `phone`. The inner loop never breaks, so when a number appears more than once locally the last match wins, as the existing comment says. In `search()`, the list item is named `dto` even though it is a PhoneContact and not a PhoneDto. That clashes with the real `dto` in the handler and makes a reader stop to check types. I rename both to `contact`, since that name fits the element type in each place.

This is a rename of local variables only, so nothing outside the two methods needs to change. The `equals` comparison, the last-match-wins overwrite, the `name_pinyin.contains(sequence)` check with `setSelection(i)` and `break` all stay as they are. I leave the matching semantics alone on purpose. The existing tests around contact matching and search selection should pass without edits.